When the org on a merge bill changes from one organisation to another, the entry rows and the merge period should be rebuilt from the new org's main asset book. Today this is only checked for clearing the org. Switching orgs should give the new book's depreciation uses and current period, so stale data is not kept.

The existing test in FaMergeBillEditPluginTest covers opening fa_mergebill, setting an org, and then clearing it back to null, which leaves inentryentity with zero rows. It does not cover setting an org whose main asset book differs from the first. When the org changes, the edit plugin probably has to drop the old inentryentity rows and regenerate them from the new org's fa_assetbook records where ismainbook is true. It also has to set mergeperiod from that book's curperiod. I'll check the handler to confirm it does not skip the rebuild or keep the old period.

To pin this down I'll add a second org "B" with one main book that uses use2 and has curperiod 202404L. Then I open a fresh form, set org to B, and assert two things: the indepreuse values are exactly [use2], and mergeperiod's pk is 202404L. Comparing a list catches leftover rows or duplicates, not just whether use2 is present.